Packet-arrival timing is tracked in two separate places today. This recorder keeps its own list of gaps between movement packets for ClientDetector, while the packet-rate checks use the player's timestamp window. The two can disagree, gaps longer than a second are silently thrown away, and the list has its own separate cap. Movement arrivals should go into the player's shared packet-timing window, so that the rate checks and the interval analysis read from one source. The same arrival must not be counted twice, and out-of-order or duplicate arrivals must never produce zero or negative intervals.

Right now `record` swaps in the new arrival time in `lastArrival` and works out the gap from the previous one. It ignores gaps that are negative or over `MAX_INTERVAL_MS`, then appends the gap to `data.getPacketIntervals()` under that list's lock, trimming it to `MAX_INTERVALS`. So ClientDetector reads one history and the packet-rate checks read another, the timestamps behind `addPacketTimestamp`. The two drift apart, and the one-second cutoff is a policy that lives only here.

I want this class to feed the timestamp window through `data.addPacketTimestamp(now)`. PlayerData can then give intervals from that window via `getPacketIntervals`. That makes the window the single source, and it removes the constants, the list locking and the trimming here. I'm assuming the window's size limits and any idle-gap handling live in PlayerData; that still needs a check there, since dropping `MAX_INTERVAL_MS` here means long idle gaps may now reach the interval analysis.

There are two edge cases. First, the packet-check path also adds the arrival for the same packet. Before adding, I look at the newest entry in `getPacketTimestamps()`, walking the queue to its tail. If it equals `now`, I skip the add so the arrival isn't counted twice. Second, ordering. I read `lastArrival` first and return without updating it when `now <= previous`. So a stale or duplicate timestamp can't move the stored time backwards or create a zero or negative interval. Only a strictly later arrival updates `lastArrival`. A player with no prior arrival is recorded straight away, where before the first packet only seeded the map. `cleanup` still clears the entry so a returning player starts fresh.

Tests should cover these cases:
- A first arrival ends up in the timestamp window.
- An arrival equal to the window's newest entry is not added again, though `lastArrival` still advances.
- An arrival equal to or earlier than the last recorded one is dropped and leaves `lastArrival` unchanged.
- After `cleanup`, an earlier time is accepted again.
- Null data or a null UUID stays a no-op.